The field on BasePlayer that holds the active PlayerControl is referenced under different names. This file calls it playerControl, MediaSessionController calls it engine, and player subclasses use still other names. That makes the player state hard to follow and the code fragile to maintain. The wanted outcome is one consistent name for the current playback instance everywhere it is read, with no change in behaviour.

In this callback class, three places read the player's current control through player.playerControl: the mute handler, the audio-track preference handler, and the restart path that saves mobiSession.playerState. Each one null-checks the control. If it is null, the handler skips the volume or track change, or falls back to PlayerState.CLOSED. The underlying field on BasePlayer is being unified under a single name, playbackInstance. MediaSessionController is moving its engine reads to that name, and CatchupPlayerPresenter is also adopting it. So every reference here has to follow, or this file stops compiling. I keep the local variable name playerControl because it describes the type, and renaming it would only add noise. Keeping an alias field for the old name would leave two paths to the same state, so I don't.

The logic is unchanged. The mute handler still sets volume to 0.0F or 1.0F. The ExtendedPlayer instanceof check still guards setAudioTrack. The null-to-CLOSED fallback still applies. I still need to search the rest of the project for leftover playerControl or engine accesses on BasePlayer. Tests should confirm that mute, audio-track selection and restart state capture behave exactly as before, including when no playback instance exists.